LazyOpenHelper carries needless local variables. The constructor builds a LazyInitializer into a temporary before wrapping it in a LazyValue. Both close() and setWriteAheadLoggingEnabled() copy lazyDelegate into a local before checking and using it. This clutter makes a short class harder to read. The wanted outcome is the same code read directly off the field, with identical behavior.

Right now the constructor creates `new LazyInitializer(22, this)`, stores it in a local, and then wraps it in `new LazyValue(...)` assigned to `lazyDelegate`. In `close()` and `setWriteAheadLoggingEnabled()` the field is copied into a local `delegate`. That local is checked with `isInitialized()`, and only then is `getValue()` called and cast to `OpenHelperDelegate`. None of these temporaries does anything, so I am inlining them. The constructor passes the initializer straight into `LazyValue`, and the two methods read `lazyDelegate` directly. I am not sure what the argument 22 means, so I am keeping it exactly as it is.

The one difference worth thinking about is that a local copy would guard against the field being reassigned between the check and the use. It only matters if `lazyDelegate` can change after construction. I expect it is assigned once in the constructor, but I still need to confirm it is final. The existing comments stay. Closing still never creates the delegate, and the write-ahead setting is still forwarded only to an existing delegate and stored either way. Tests should pin down both rules. Calling close() before any use must leave the delegate uninitialized. Setting write-ahead logging before first use must still apply once the delegate is created.